The home screen tests cover only what happens when the server answers. Nothing checks what users see when the server cannot be reached. That case should show the "Something went wrong" message and hide the quiz, my-contest and leaderboard sections, along with their titles, instead of showing empty or stale content.

The existing tests in HomeTest sign in and start MainActivity against a running backend, then check what it loads. To cover the unreachable case, I sign in, stop the backend, and start MainActivity. Since no production code changes with this, the app probably already shows a toast and hides the sections on a failed request. My job is to pin that behaviour down so it does not regress.

The requests are asynchronous, so I use waitUntil rather than asserting right after launch. The wait covers the toast text "Something went wrong" from ShadowToast and the GONE visibility of rvQuiz, rvMyContest and rvLeaderboard. Waiting on all of them avoids passing early when only one call has failed. After that, I assert plainly that tvMyContestTitle and tvLeaderboardTitle are GONE, because they probably hide together with their lists.